Several battle-screen names say the wrong thing. BattleScene's "clockIcon" is really a strip of 14-pixel icon cells, not one clock. The "idle/attack/skill" actions are hero-switch animations. "soundOn" in GameScene controls tutorial tips. "layouts" holds tip text. Rename them to match what they do so the HUD and tutorial code stops misleading readers.

In Particle's draw, the static image BattleScene.clockIcon is drawn twice under a 14 by 14 clip. The first draw is offset by 14 * 14 to show cell 14 at the base position. The second is offset by state * 14 to show the cell chosen by state, raised by bobOffsets[frame]. The same image also supplies the timer cell in BattleScene and the per-buff marker columns. So it is clearly a multi-cell strip, and "clockIcon" only fits one of its uses. I'm renaming the field to iconStrip and updating every reader. That covers Particle, the countdown icon and the buff markers in BattleScene. The comments that mention the strip get updated too.

The same naming problem shows up elsewhere, so I'm fixing it in the same change. idleAction is set to attackAction or skillAction when state2 is set to 20, to pick a hero-switch animation. GameScene.soundOn toggles the tutorial bubbles, separate from menuState.soundOn. The layouts array holds tutorial tip strings. The saved field hud.soundOn in PlayerData keeps its name, so saved data should be untouched, though that's worth checking. Nothing should change in behaviour: the clip rectangles, the offsets and the toggle logic all stay the same. A rendering check that the particle and the HUD icons show the same cells as before is enough.